The product list screen no longer compiles against the current shared code. PathUtils2 now comes from one common utility package, and the list item and list-status APIs it calls have been renamed. The screen has to build again while keeping its current behaviour: hidden or unavailable items stay out of the list, and image loading stays centred on the rows on screen.

ProductListActivity imports PathUtils2 from an old helper package. Other modules across the app now import PathUtils2 from com.talbeza.android.util, so I point this file there too. The career list filter currently skips items that are not visible or are hidden. That check should now use the item's available flag, which I assume is what the renamed MGOnlineContentsListItem field means. I keep the condition's shape the same: an item is listed only when it is available and not hidden.

The adapter's position callback returns 0 when there is no statusListener. Otherwise it returns the first visible position plus half the visible count, so loading centres on the middle of the screen. StoreListView's ListViewStatusListener exposes getFirstPosition and getVisibleCount, and I switch the callback to those names, keeping the arithmetic and the null case. BookListAdapter still calls getVisibleItemCount on its own listener. That is probably a different interface, but it still needs a look. A test should check that hidden or unavailable items are left out, and that the centre position is first + count/2, or 0 when no listener is set.